The Robolectric launcher helper in our tests swallows any IllegalStateException from a content provider whose message mentions "already initialized". That workaround for a second start in the same JVM can hide real provider setup failures. Every provider should be set up plainly, with any failure surfacing.

startLauncher reads the app's declared providers through PackageManager.GET_PROVIDERS and calls Robolectric.setupContentProvider for each one. Today that call sits inside a try/catch. The catch drops an IllegalStateException whose message contains "already initialized" and rethrows any other. The comment says this exists because a second start in the same JVM finds ML Kit's process-wide context already set. The trouble is that the filter matches on message text, so any provider that fails with similar wording gets skipped without a sound, and the test keeps running with that provider missing.

I'll drop the try/catch and call setupContentProvider directly, keeping the unchecked-cast suppression. Whatever made a repeated start in one JVM a problem probably no longer applies, or is handled elsewhere. That still needs a check in the test setup, because if it still applies, tests that call startLauncher twice will now fail loudly. A test should confirm that starting the launcher more than once in a JVM works without the catch.